The search test for "ines" is flaky. After the filter dialog closes, the list still holds the previous results, which also read "Ocean Deep", so the wait can pass before the new query has answered. The test should wait for the real answer to "ines".

Right now the test sets the query "ines" and waits only until `results(search)` is non-empty, then asserts the list equals "Ocean Deep". While the new search loads, the list shows the last results again, and those are Ocean Deep too. So the wait succeeds on stale data and the assertion passes or fails by timing, not because the query was answered. The cause is that a non-empty list doesn't tell stale results apart from fresh ones.

I'll look up `R.id.loading_container` from `main` and make the `waitUntil` condition require both that it is `View.GONE` and that results are non-empty. The spinner going away is the signal that this query has its own answer. Checking for different content would not help here, because the old and new results match. Keeping the non-empty check covers the spinner being gone before the load even starts. The later steps, like Mia Holt, probably need the same guard, and that still needs a look.